Several screens now rely on fields the entity classes do not have. Deleting or restoring units from a purchase note needs to set the sync state under another name. Customer types need a flag marking the built-in type that uses the item's main selling price. The sales screen reads a pharmacy item's drug category. The entities should offer these without changing stored columns or existing callers.

Today BarangUnitEntity tracks sync state as isSynced. The purchase-note delete and restore paths probably want to pass isDeleted, rowVersion and the sync state together, calling it syncStatus. CustomerTypeEntity has aktif, rowVersion and isDeleted, but nothing marks the default type that has no price of its own. BarangFarmasiEntity stores the drug class as golongan (NARKOTIKA, PSIKOTROPIKA and so on), while the sales screen asks for kategoriObat. Renaming isSynced or golongan would ripple through the table mapping and every caller, so I add aliases instead. For BarangUnitEntity I add a copy overload whose syncStatus has no default, so it cannot clash with the generated copy. Inside it, I pass isSynced by name so the call goes to the generated copy rather than back into itself. kategoriObat becomes a getter over golongan with no new storage. isDefault is a new constructor field defaulting to 0, so existing constructions still compile.

I still need to check whether the @Tabel mapper treats a body property like kategoriObat as a column, and whether the CustomerType table needs a migration for isDefault. Tests should cover three things. The overload changes only isDeleted, rowVersion and isSynced and keeps id and the other fields. kategoriObat always equals golongan, null included. isDefault reads 0 when not given.